A pacing check-in logged with no mood or rating (value 0) gets saved as 1. An unrated day then looks like a deliberately chosen "1". Unrated values should be stored as 0 so they stay distinct from real ratings. Values above 5 should still be capped at 5.

At present the pacing check-in writer builds each DayRecord with coerceIn(rating, 1, 5) and coerceIn(mood, 1, 5). The lower bound of 1 is the cause: a 0, which means "not rated", is silently raised to 1. The fix is to lower the floor to 0 for both rating and mood and keep the ceiling at 5. That way 9 still becomes 5 and 0 passes through unchanged. I could have special-cased 0 ahead of the clamp, but widening the range is simpler, and negative inputs still land on 0. The explanatory comment next to the clamp also needs updating. Anything that reads these records and assumes a minimum of 1 probably needs a look too, for example averages or chart scales.

In MissionsPacingRulesTest, logPacingCheckIn(9, 0) must now produce DayRecord(5, 0, day(0), false). Setting the baseline after that must keep the mood at 0 and flip only the completed flag. A later logPacingCheckIn(2, 3) should still replace the same day's record with DayRecord(2, 3, day(0), true).